The stock/funds top bar has a search row and a whole-market button, but screens that use the bar cannot control them. They cannot hide the search row, set its hint, or react to taps on either. Pages that embed the bar need this so the header fits each page.

StockFundsTopBar is a FrameLayout that inflates its own layout. The public setters it has today cover things like the description, which each call makes visible even when desc is null. Nothing reaches the search row container (ll_search_container), the search text (tv_search_bar) or the whole-market button (tv_all_market). A host page therefore can't hide search, show a page-specific hint, or route taps to its own search or market screens. I'll add three small setters next to the existing one. The first toggles the container between VISIBLE and GONE. GONE rather than INVISIBLE, so the bar collapses. The second sets the hint and a click listener on the search text. The third sets a click listener on the whole-market button.

I'll use findViewById with safe calls, so a layout variant that lacks one of these ids doesn't crash. The hint stays nullable so callers can clear it. The search row stays shown unless a caller hides it. Callers in the pages that embed the bar still need a look to wire these up. A test should check that setNeedSearch(false) gives GONE and true gives VISIBLE. It should also check that the hint is applied and that taps reach the given listeners.